Two text-rendering bugs in GameFont need fixing. When wrapping, a single word wider than the line limit is pushed below an empty line instead of staying where it is. The last word of a string is also measured without its final character, so it can overflow the limit. In colored text, a color range whose end falls on a space never hands over, so the rest of the string keeps the wrong color.

The wrap loop finds the next delimiter with indexOf. When there is none, it sets spaceIndex to value.length() - 1 and measures value.substring(start, spaceIndex). That drops the final character of the last word, so a last word that is just too wide passes the check. I still need spaceIndex as it is for the emit logic that follows, so I'll keep a separate measure end that runs to value.length() only when no delimiter is found. The second issue is the first word on a line. If it alone exceeds maxWidthInPixels, the overflow branch fires with nothing before it and emits an empty line. Guarding the check with end >= start keeps that word on its own line, overflowing, which is better than a blank line.

In the glyph loop, rangeIndecies holds groups of six values. The group advances only inside the drawn-glyph branch, when i equals the group's end index. A null entry in spriteSequence takes the space branch, so an end index that lands on a gap is never matched and later glyphs stay in the old color. Changing the equality to a comparison inside that branch would still miss a group that ends on a gap. So at the top of each iteration I'll loop forward while i is past the current end and another group exists. That also skips several short groups in one step. The existing equality advance stays as it is. Tests should cover a last word that overflows by one character, one word wider than the limit, and a color range ending on a space.